Many player and playback settings do not survive a restart. The preference reader and writer use their own key strings, such as "adaptive_bitrate", "gapless" and "percentage_limit". These are not the keys the settings are actually stored under, such as "map_dv7_to_hevc", "skip_intro_enabled" and "next_episode_threshold_percent_v2". So a toggled option or dragged slider reads back as a default or as some other setting's value. The forced-subtitles setting is also read by the wrong accessor. Every setting should be written and read under its real stored key, so choices persist and map to the right option.

Right now each getter in PlayerPreferences except getForcedSubtitles reads its value under a key built from its own name. getAdaptiveBitrate reads "adaptive_bitrate", getGapless reads "gapless" and getVideoScale reads "video_scale". The matching writers in SettingsPreferences use the same strings. So does FloatClampCallback, which saves the next-episode sliders under "percentage_limit" and "scale_factor". These strings are not the names the rest of the app uses for these settings. The class comment on FloatClampCallback says kind 1 is the next-episode percentage and kind 2 is the minutes before the end. Those values belong under the next-episode threshold keys, not under anything called a percentage limit or scale factor. The accessor names themselves are unclear and do not describe what they hold. The key string is what binds each one to a real setting.

The cause is a wrong mapping from each accessor to its stored key. One case stands out. getForcedSubtitles reads "subtitle_use_forced_subtitles" today, but the pairing says that key belongs to the getSubtitleUnderline and putSubtitleUnderline pair. getForcedSubtitles should read "stream_auto_play_reuse_binge_group". So this is a reassignment across accessors, not only a string replacement. I have to make sure no two getters end up on the same key after I am done.

I am changing the key strings and keeping the method names. The getters, putters and persist/save helpers are probably called from many places, such as PlayerSettings and the settings rows. Renaming them would spread the change without fixing anything. Keeping each method's signature and type and changing only its key leaves every caller working. I also keep each accessor's type paired with the stored value's type. getBitDepth stays an int read and points at "stream_reuse_last_link_cache_hours". getPercentageLimit stays a float read and points at "next_episode_threshold_percent_v2". Accessors whose keys are already right stay untouched, including getResizeMode, getSkipMovieCredits, the subtitle colour getters and the buffer-size reader.

The writers have to move in step with the readers, or a value saved under one key is read from another. In PlayerPreferences, the put methods for channel layout, color, decoder, EDR and HDR modes move to the same keys as their getters. So do putSubtitleStrikeout and putSubtitleUnderline. In SettingsPreferences, persistHardwareDecode must write "show_loading_overlay", matching getHardwareDecode. saveVideoScale and the track-set save go through ProfileKeys.forActive with the new keys. The saveFloat comment needs its example keys updated. FloatClampCallback's two saveFloat calls and its doc comment change the same way. I still need to search the project for any other literal use of the old strings, because a leftover one would split a setting across two keys.

Anyone with values saved under the old generic keys will lose them once reads move to the new names. Those values are probably wrong or orphaned anyway, since they never matched the real settings. Whether a one-time migration is worth writing needs a look. I also need to check that readBoolean, readString and the other helpers scope keys by profile the same way the writers do through ProfileKeys.forActive. Otherwise a correct key name could still miss.

A test should check, for every setting with both a writer and a reader, that a value written through the putter or persist method reads back unchanged through the getter. The test should cover boolean, string, int, float and string-set settings. It should pin down specific pairs, such as persistHardwareDecode with getHardwareDecode, saveVideoScale with getVideoScale, and the FloatClampCallback slider kinds with getPercentageLimit and getScaleFactor. It should also check that getForcedSubtitles and getSubtitleUnderline read different keys.